Our analytics event builders disagree on what to call the arguments of AnalyticsEvent. Some pass the target analytics systems as typeOf, some as typeOfMetric, others as types, and the event name goes in as eventName or event. The recommendations, revise and cart-share event builders should all use one vocabulary that matches the domain class: the event name as `name` and the target systems as `systems`. They should also refer to the shared metric constant by its domain spelling. Today each file reads differently and breaks whenever the domain class is touched. Event names, params and target systems must stay exactly as they are.

Every function in RecommendationsAnalyticsEvents builds an AnalyticsEvent the same way. It takes a params object, calls toAnalyticsMap() on it, and passes a set of analytics systems through a named argument called typeOf. Most functions use typeOfCartMetric or typeOfMetrica there. One function, the one that sends position_num from position.toString(), wraps setOf(typeOfMetric) around a value imported from the analytics domain package. Sibling builders reach the same constructor with other argument names. ReviseAnalyticsEvents uses eventName and typeOfMetric, and CartShareAnalyticsEvents uses event and types. Because these are named arguments, each file is tied to whatever the parameter happened to be called when it was written.

I am settling the AnalyticsEvent parameters as name and systems across the callers. In this file only the systems argument needs renaming. Every typeOf becomes systems, and the values passed stay the same, so each event keeps targeting the same set as before. The revise and cart-share builders get both renames: eventName or event becomes name, and typeOfMetric or types becomes systems. Their literal names such as "view" and "tap" stay unchanged.

The domain symbol this file imports as typeOfMetric is spelled TypeOfMetric, and the other builders already refer to it that way. I could rename the local use to TypeOfMetric. Instead I am importing TypeOfMetric under the alias typeOfMetric. That keeps the one setOf(typeOfMetric) call and any other lowercase use in the file compiling without touching them, and limits the change to the import line plus the argument renames. The drawback is that the alias makes the file read differently from its neighbours. Replacing the alias with the real name is a later cleanup that doesn't affect behaviour.

I still need to check that wrapping with setOf(typeOfMetric) in this file still matches the type of systems. The revise and cart-share builders pass TypeOfMetric unwrapped, so the two forms can't both be right for one parameter type. One of them probably needs adjusting. I also need to confirm where typeOfCartMetric and typeOfMetrica are declared. Another builder in the cart module now imports typeOfCartMetric from this recommendations package, so that declaration has to be visible from there. The remaining callers of AnalyticsEvent elsewhere in the project need the same renames, or the build will fail once the old parameter names are gone.

Since this is a rename, the tests should pin down that nothing observable changes. For a sample of functions, one using typeOfCartMetric, one using typeOfMetrica and the position-based one, the built event should have the same name, the same params map (order_id defaulting to an empty string when null, product_id, position_num, is_ad and so on), and the same set of target systems as before. The revise and cart-share events should keep their "view" and "tap" names and their single metric target. Beyond that, the compiler will catch any call site still using an old parameter name.